The Sync/AppLink service class is hard to read and draws a steady stream of IDE and lint warnings. It wraps plain numbers and flags in needless boxing calls, returns a bare 1 from onStartCommand instead of the named restart constant, uses raw Vector types, and carries dead code: an unused local inside the help-prompt loop, an assignment that is overwritten at once, and throwaway temporaries. I want this file tidied so it reads cleanly and compiles without these warnings. Its runtime behaviour towards the vehicle (RPCs, IDs, correlation numbering, restart policy) must stay exactly the same.

The service builds a number of SYNC RPCs: Show, AddCommand, CreateInteractionChoiceSet, PerformInteraction, GetVehicleData, Speak, Alert, PutFile and SetAppIcon. Almost every setter is called with Integer.valueOf(...) or Boolean.valueOf(...) around a literal or an int field such as correlationCounter. The idle timeout task declares a boxed Boolean for a local flag. onStartCommand returns the literal 1 on both branches, and the comment above it even has to explain that 1 means START_STICKY. The student choice builder uses raw Vector for listedNames and vrCommands, while the neighbouring vectors are already parameterised.

None of this is a bug. It is noise. Autoboxing makes the explicit valueOf calls redundant. The raw vectors trigger unchecked warnings. The magic 1 hides intent. I will drop the wrappers so the setters get ints and booleans directly, change the local to a primitive boolean, return START_STICKY (which is 1, so the restart policy does not change), and give both vectors the type String, because they only ever receive strings. I will update the comment so it names the constant and stops explaining the number.

There is dead code too. In the help-prompt loop, the branch for i > 0 builds an orPrefix string that nothing ever reads, so I remove it. The TTS text on the next line stays exactly as it is. In the PerformInteraction response handler, chosenStudentIndex is first set to the raw choice ID and then immediately overwritten with the ID minus 2000, so the first assignment goes. The imageBytesStudent temporary and the customID local in onOnButtonPress can be inlined. I am not restructuring the image loop or the stream handling beyond that.

Removing .intValue() calls needs care, because unboxing must still happen where it did before. getChoiceID() - 2000 and getCustomButtonName() == 1000 still unbox, since the other operand is an int. A null from either call would throw just as it does now. The PutFile comparisons are the risky ones: getCorrelationID() == appIconCorrelationId and callIconCorrelationId == getCorrelationID(). These stay numeric only if those two fields are primitive int. If either field were an Integer, the expression would become a reference comparison and would quietly fail for values outside the small-integer cache. Their declarations are probably int, because they are assigned from correlationCounter++, but I have to confirm that before I rely on it.

I also have to check that passing primitive true or false into the SyncProxyALM constructors, instead of Boolean, still selects the same overload. If the library has a primitive-boolean constructor next to the Boolean one, the call could bind differently. For the RPC setters, which take Integer or Boolean, autoboxing yields the same values. No other file needs to change.

Since behaviour is meant to stay identical, tests should pin the observable values rather than the syntax. onStartCommand should return START_STICKY for both a null and a non-null intent. A choice ID of 2000 + n should map to index n, and the ID directly after the last student should select all students. The PutFile response handler should send SetAppIcon only when the response's correlation ID equals the stored app icon ID and the upload succeeded, including with ID values above 127 so that a reference comparison would be caught. Successive RPCs should still take consecutive correlation IDs, and the fixed IDs 1000 and 0 should still be sent.